When a cross-section layout's correlated or synthetic attribute name contains a double quote, ampersand or angle bracket, saving the project writes it raw into an XML attribute. The project file then no longer reads back properly. Such names should survive a save and reload unchanged, so users can name attributes freely.

Right now CrossSectionLayout.writeXml builds the CROSS_SECTIONLAYOUT element by concatenating attributeNameCorrelated and attributeNameSynthetic directly between double quotes. A name like Grain "size" & <class> closes the attribute early and leaves a bare ampersand. The result is malformed XML, and ProjectXmlHandler2 probably cannot parse it. I'll escape &, <, >, " and ' before writing those two values. The ampersand has to be replaced first, otherwise the entities produced by the later replacements would get escaped a second time. A null name should stay null, so the output for an unset name doesn't change. The reader should need no change, because the XML parser already turns entities back into characters. Other string attributes in writeXml, such as the texture fields, probably deserve the same look later.

The test writes a layout inside a SubsurfaceViewer root using the header from MainApp. Its attribute name mixes a quote, an ampersand and angle brackets. Loading the file with ProjectXmlHandler2 and reading getCrossSectionLayout().attributeNameCorrelated should return the exact original string.